The bookmark toggle listener, like several neighbouring listeners and view models, relies on an unclearly named helper class for its null checks and path equality, and types its owner fragment with an equally unclear single-letter class. Anyone reading or maintaining this code has to guess what each call does and what kind of object the owner is. I want these spots to use the standard, self-describing Kotlin runtime checks and the ordinary Fragment type, so the code reads plainly. Bookmark toggling must keep behaving exactly as it does today.

Right now BookmarkToggleListener keeps its owner as androidx.fragment.app.p, and the same type appears in the constructor parameter. In both click branches, one for FileListFragment and one for RecentFragment, it calls h_2.e on the clicked item, the fragment and the bottom sheet, each with a label string. It compares a favourite's path with the clicked file's path through h_2.a, and calls h_2.b on FileListCache.recentFiles before passing that list to the fragment's saveFavourites. Nothing in these names says what they do, so a reader has to trace into ee.h_2 to learn that e is a parameter null check, a is a null-tolerant equality and b asserts non-null. That tracing is the whole cost I want to remove.

The fix I am choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the labelled checks, areEqual for the path comparison, and checkNotNull for the list assertion. The other listeners and view models are moving the same way, including checkNotNullExpressionValue where h_2.d was used, so doing it here keeps the codebase consistent. I could instead rename h_2 and its methods to something readable. That would keep a private copy of standard library behaviour that every reader still has to open and verify, so I prefer the well-known runtime class. For the owner I will use androidx.fragment.app.Fragment, which says plainly what is held.

Behaviour has to stay identical, so I want to confirm that each h_2 method really matches its Intrinsics counterpart before swapping. From the call sites, e takes an object and a name, a returns a boolean from two possibly-null values, and b takes a single value. That fits, but it is still worth a quick look at h_2 itself to rule out any side effect. The label strings such as "$titleBottom" and "this$0" stay the same, so any exception message that names a parameter probably reads the same afterwards.

On edge cases, the path loop compares listdata.path with file1.getPath(). If a stored favourite has a null path, areEqual returns false rather than throwing, which is the behaviour I expect h_2.a to have had. If FileListCache.recentFiles is null when saving, checkNotNull throws, which probably matches today's h_2.b. I am not changing that here. The mode-based dispatch, the true/false flag passed to FileListFragment.saveFavourites after adding versus removing, and the text set through r(R.string.removefav) all stay as they are.

Changing the owner field and constructor parameter to Fragment means every place that constructs BookmarkToggleListener must pass something typed as Fragment. FileListFragment and RecentFragment are probably Fragment subclasses, but the call sites and the casts inside onClick still need a look to confirm they compile without extra casts. The same owner-type change applies to DeleteFileListener, and the remaining files that import ee.h_2 should be migrated together. Otherwise the old helper lingers and the codebase ends up with two styles.

A test should pin down that toggling an unbookmarked file through each mode adds it to the cached favourites and calls the matching saveFavourites. A second toggle of a file whose path already matches a favourite should remove that favourite and pass false in the FileListFragment mode. A favourite with a null path must not cause a crash during the lookup. Passing a null bottom sheet should still fail fast with a null-parameter error.